Tapping save on the loyalty detail screen behaves differently from the offer detail screen. It stores the item and then closes the presenter, so the screen does not redraw to show the saved state. Saving a loyalty scheme should keep the detail list showing and refresh it, the same way offers do.

Today the save case in LoyaltyDetailClickListener does five things in order. It calls fragment.saveDisplayable with the current displayable, then fetches the LoyaltyDetailListener navigator. It casts the payload to LoyaltyScheme, passing null through as a null scheme, and calls onLoyaltyDetailSaveClicked. Last, it calls getPresenter().close(). The offer save path is moving to issueItem followed by refreshAdapter, and UpdateDispatcher now calls refreshAdapter on the detail fragments instead of reaching into a refresher field. The loyalty screen is the odd one out. I'll use the same two calls here rather than keep saveDisplayable and close, so both screens share one path for rebinding and redrawing.

The order stays the same: the item is issued before the navigator is told, and the list is refreshed after the listener runs. A non-LoyaltyScheme payload still makes the cast throw. The comment above still says the presenter is closed, which will no longer be accurate. A test should check that a save click issues the displayable, hands the right scheme (or null) to the listener, and then refreshes the adapter without closing the presenter.